The user screen's paged lists (cards, gifts, messages, recharge history, clients) test the scroll state against a bare 0 before loading the next page. The picture screen is also started with hand-typed "url" and "send" extra keys. A bare number and loose key strings are easy to misread, and a key can drift silently from what the receiving screen reads. The scroll checks should say plainly that they mean "scroll has come to rest." The picture screen's extras should use keys tied to that screen, so sender and receiver cannot disagree. Paging and upload behaviour should stay exactly as they are now.

Each of the five scroll listeners in this activity (card, gift, message, recharge history, client) calls its load-more method only when all of these hold: newState is 0, the last visible position equals the last adapter position, the list has children, the matching "all loaded" flag is false, and the backing list holds at least 5 items. The 0 is RecyclerView's idle state. Written as a literal, it makes the reader recall the framework's numbering, and it is hard to search for. I want each condition to compare against RecyclerView.SCROLL_STATE_IDLE. That constant has the same value, so the comparisons and every other clause stay as they are. Paging fires exactly when it did before: only once scrolling settles, and never for a first page under five items.

The picture flow has the same weakness in a worse form. Before waiting for the result, the activity builds an intent for PictureActivity and puts the path under "url" and true under "send". If PictureActivity ever reads a different spelling, the extras just go missing, with no compile error. The fix is for PictureActivity to own its keys as public constants, probably URL and SEND, and for callers to reference them. I also need to check that PictureActivity reads its extras through those same constants. The constant values should stay "url" and "send", so any other caller still passing raw strings keeps working. I want to look for such callers and move them over too.

The same pattern appears where the game delegate starts RealNameActivity with a literal "forceIntent" key, in two places. Those should move to a constant on RealNameActivity, probably named FORCE, so both screens follow one convention. RealNameActivity needs to read the flag through that constant, and its value must remain "forceIntent" unless every reader and writer changes together.

I considered wrapping the intent construction in a static starter helper on each target activity. That would hide the keys entirely. But these intents go through Dctivity.dynamicIntent, and the picture one is passed on to Rctivity's result-waiting builder, so a helper would need to know about those wrappers. Exposing key constants is the smaller step and keeps the call sites readable. I also left the scroll listeners' duplicated condition alone. Pulling it into a shared helper would be a reasonable later cleanup, but it is not needed to make the intent clear.

A test should confirm that scrolling to the end of each list in the idle state, with five or more items and more to load, still triggers exactly one load-more call. A list under five items, or one already marked fully loaded, must not trigger it. For the picture flow, a test should start the activity and assert that the intent carries the path and the send flag under the keys PictureActivity actually reads. The same applies to RealNameActivity's force flag from both delegate call sites, with showIdentify of 2 yielding true.